The movie branch of the media options dialog calls a helper named `b_2.c`, and that name says nothing about what it does. Readers of the adapters have to open the helper to understand them. The dialog helpers should have descriptive names, used consistently at every call site, with dialog behaviour unchanged.

In MediaAdapter4, when the media type is "movie", the dialog calls `com.appodeal.ads.api.b_2.c`. It passes the media, the next-release-date TextView, the dialog, and `R.id.mtime`, then casts the result to a TextView and sets it to the runtime plus " MIN". A sibling `b_2.d` is used elsewhere to set up the close and report buttons. Both names are unclear, and the same opaque calls are repeated across many adapters. I want a naming-only change: the helper class becomes `TitleDialogHelpers`, `c` becomes `showTitle` and `d` becomes `wireCloseButton`. I am not adding a wrapper, because that would leave the unclear names in place.

The arguments, the cast and the " MIN" text all stay exactly as they are, so behaviour should not change. Every caller has to be updated together, or the build breaks. That includes MediaAdapter2, MediaListAdapter, MediaAdapter, EpisodeListAdapter and the other list adapters, plus any imports of `b_2`. A test should confirm that a movie with runtime 120 still shows "120 MIN" in `R.id.mtime`, and that the close and report buttons still respond.